BrandSection keeps its brands as a CampaignFlow imported from the flows package. The sibling dashboard sections are moving to a plain coroutine Flow. BrandSection should accept and expose that same general flow type, so callers can pass any Flow of brands without wrapping it.

Right now BrandSection stores a CampaignFlow in its public brands field and takes one in its constructor. Equality compares that field through Objects2.areEqual, and the class comment says equality and hash depend only on that flow. CompetitionSection and CampaignSection are switching their offers to kotlinx.coroutines.flow.Flow, so BrandSection should use the same type. The fix is a type change only: the import, the field, the constructor parameter and the local otherBrands in equals all become Flow. The comparison logic stays as it is.

I'm not adding a null check here. CompetitionSection has one, but BrandSection's constructor comment already says a null flow makes hashCode fail, and I'm leaving that behaviour alone. Anything that constructs BrandSection or reads brands as a CampaignFlow still needs a look. A test should check that two sections built on the same Flow instance are equal and share a hash code, and that different flows are not equal.